On the paginated launch area, dragging with a finger does nothing: the view only moves on a fling or by snapping when the finger lifts. Paging forward can also go one page beyond the last one. Dragging should scroll the view normally, releases should still snap to a page, and forward paging should stop at the final page.

The touch listener in LaunchAreaPaginationView passes every event to gestureDetector. When the detector does not consume an ACTION_UP or ACTION_CANCEL, the listener snaps to the nearest page with smoothScrollTo. It then returns true for every event. Because of that, HorizontalScrollView never gets the down and move events, so it has nothing to drag with. The fix is to claim only what the listener really handles. The snap path returns true. Otherwise the listener returns true only for an ACTION_UP that the detector consumed, which is the fling case, so the scroll view does not run its own release handling on top of the fling. Every down and move event falls through to the scroll view, so dragging works. A consumed ACTION_CANCEL also falls through, which seems fine because the view should reset its drag state on cancel.

The forward-move guard is off by one. It refuses the move only when pageActive >= totalPages, so pageActive can still reach totalPages - 1 and the view moves onto page totalPages, one past the last zero-indexed page. Comparing against totalPages - 1 keeps the move on the last page. The remaining > width check stays the same. Tests should cover: a drag moves scrollX, a slow release snaps to a page boundary, a fling is not followed by a snap, and a forward move from the last page leaves scrollX where it is.